The layout-emitting blocks in the terms-and-conditions content declare their locals with short, unclear type names. The composition local map, the node factory, the key-hash setter and the applier check all use names that say nothing about what the values are. Other Compose screens in the codebase are being moved to the real framework types, so this file should follow. The local map should be typed as the Compose runtime's composition local map, the factory and setter as plain Kotlin function types, and the applier check should test against the runtime applier interface. Behaviour should not change. Readers should be able to tell what each value is.

The lambda in TermsConditionsContent emits a column and then a nested row. Both follow the same layout-node pattern. The code reads the compound key hash from composer.N and takes the current local map from composer.p(). It takes the node factory v2.l_2.b and builds a materializer from the modifier. It then checks that composer.a is an applier and throws through f1.j1.B() if it is not. After that it sets the measure policy and local map through x.d_2.d0 with v2.l_2.f and v2.l_2.e. Last, it rewrites the key hash through v2.l_2.i, but only on insert or when the stored hash differs. The locals are typed q1.y1_2, v2.k_2 and v2.j_2, and the check uses q1.c_2. None of these names tells a reader what the value is.

I want the declared types to say what the values are. The local map becomes androidx.compose.runtime.CompositionLocalMap. The node factory becomes kotlin.jvm.functions.Function0, and the key-hash setter becomes Function2. The applier check tests against androidx.compose.runtime.Applier. The sibling screens AccountScreens, ManualTransactionUtils and p_2 are getting the same treatment, so the result is consistent. I am only widening the declared types. I am not routing the calls through new helpers. Keeping x.d_2.d0, u2.f_2.A and the composer accessors as they are means this stays a typing and readability change with no change in behaviour. I use fully qualified names here, as the row block in p_2 does, because this file has no import for these types to swap out.

Typing the locals as interfaces or function types only compiles if composer.p() returns something assignable to CompositionLocalMap. The same holds for v2.l_2.b, which must fit Function0, and v2.l_2.i, which must fit Function2. I still need to check those declarations. The applier check needs more care. If composer.a is not an Applier, the check now fails where the old one might not have. The hasApplier flag is computed once and reused for the row, so both blocks keep failing or passing together. The order stays the same: the throw still comes before any node is emitted.

A test should render the terms content and confirm that the column and row still appear with the same modifiers. It should also confirm that recomposing without a key change skips the hash write. With a non-applier composer, the throw should still happen before any node is emitted.